The navigation code in RouteContent and the screen classes that share its nav controller types it as the opaque `a6.g0_2`. A reader cannot tell that this is the navigation host controller, and IDE support, documentation and type checks at these boundaries are harder to use. The nav controller should be declared with its real Navigation type everywhere it is passed, with no change in behaviour.

RouteContent keeps a `g0_2` in its `navController` field, takes it in its constructor, and copies it into local variables in the two composable branches. There the instance goes to `composer.changedInstance` so the remembered callbacks are rebuilt only when it changes or nothing is remembered yet. The name `g0_2` says nothing about what the object is. In practice it is the `NavHostController` that the screens navigate with. I want to swap the import for `androidx.navigation.NavHostController` and retype the field, the constructor parameter and both locals. The remember logic compares instances, so it works the same whatever the declared type is.

This is a pure type rename, so it has to be done consistently. Other classes hand the same object across: ConsultationContentLambda, ParameterizedComposable (which stores it in an Object `context` and casts it back in cases 0, 3 and 5), ConsultationContent, DispatchingAction, DispatchingComposable and ScreenContentLambda. Each needs the same retyping, or the constructor calls will stop compiling. The casts in ParameterizedComposable have to change as well. Otherwise they would still name `g0_2`, which is no longer imported, and would not compile. Other callers and callee signatures, such as `consultationScreen` and `viewModelScreen`, probably need a look too. There is no new logic to test. A build that compiles, plus a quick navigation smoke check through the consultation and support routes, should confirm that the controller still reaches each screen and that the callbacks are still remembered across recomposition.